Several Robolectric tests that sign up a throwaway user against the test server each carry their own private copy of the same HTTP helper. The copy in the wallet-activation test (the J33/J9 test where a chat user with an inactive wallet activates it from the chat) is one of them. The copies are nearly identical but can drift apart, and fixing anything about how tests reach the server means editing every one. Each test should reach the server through one shared helper, and the signup and account checks should keep working exactly as they do now.

Today this test has a private static `http(method, path, form, token)`. It opens an `HttpURLConnection` to the host named by the `uchatpay.server` system property and sets the given method. It adds a Bearer header when a token is present, writes a form body when one is given, and reads the whole response with a `Scanner`. It returns a `JSONObject`, falling back to "{}" when the body is empty. Two places use it: the signup POST that yields `access_token`, and `account()`, which GETs `/api/account/dt` and digs into `data.attributes`. ProfileNewTest, SettingNewLogoutTest and NewFriendsActivityTest have near-identical copies, and HomeScreenBalanceTest has a string-returning `call(path, form, token)`.

Rather than keep one copy per class, I'll route this test through the shared `call(path, form, token)` on `WalletScreens`. It returns the body as a string, so each call site wraps the result in `new JSONObject(...)`. The method argument goes away. At both call sites, a form means POST and no form means GET, which is probably what the shared helper infers from whether a form is given. I'll check that before relying on it. One difference is worth a look: the old helper turned an empty body into "{}", and parsing an empty string would throw instead. Signup and the account endpoint both return JSON, so this should not matter here.

Once the helper is gone, the `OutputStream`, `HttpURLConnection`, `URL` and `Scanner` imports become unused in this file. `JSONObject` is still needed for parsing. The other test classes get the same treatment. SettingNewLogoutTest must keep `HttpURLConnection` and `URL` for its separate status-code helper. NewFriendsActivityTest ignores the signup result, so it can drop its `JSONObject` import. HomeScreenBalanceTest can use a static import of the shared `call` in place of its own.

No behaviour under test changes. After signup, the wallet should still be inactive. After activation from the chat, `account()` should still show the server-side state change. So the test's existing assertions are what should keep pinning this down. I'll run this class and the other touched tests against the configured server to confirm that signup tokens and the account lookups still parse.